The code that shows APK and app icons refers to the loader's task kind as `BitmapLoader$TaskType`, a name written as if it were a separate top-level class. Callers should reach it the normal way, as the nested enum `BitmapLoader.TaskType`. That keeps the icon-loading call sites readable, consistent and buildable alongside the loader's own signatures.

In this activity the icon display picks between two calls based on `apkModel`. A broken file gets `broken_file_icon`. Type 4 loads by path as `UNINSTLLED_APK`. Every other type loads by package name as `INSTALLED_APK`. Both calls, and the import, spell the enum `BitmapLoader$TaskType`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. Once the loader declares `TaskType` as a public nested enum and takes `TaskType` in `display`, the dollar-sign name no longer matches anything I can rely on in source.

The fix is purely a rename. I import `com.alterel.func.cache.BitmapLoader.TaskType` and write `BitmapLoader.TaskType` at both call sites. I keep the existing constant names, including the `UNINSTLLED_APK` spelling, so behaviour and branching stay exactly as they are. The same edit is already made in the autostart and game adapters. Other users of the old name still need a look. A test is mostly compilation. Beyond that, it should check that type 4 still passes the path and other types pass the package name with the matching task type.